QR code widgets on the home screen never refresh when their saved data changes. The update dispatcher sends emoji and page-number widgets their new rows, but QR code rows get no handling. Each QR code widget should show its saved image once its data updates.

The update observer switches on a provider index. Case 1 hands the row list to EmojiAWP.updateWidgets and case 2 hands it to PageNumAWP.updateWidgets. No branch exists for the QR code provider, so its rows are probably dropped and its widgets stay stale. I am giving it case 3. I am not adding a list-level static helper the way the other two providers have one. Instead I loop over the rows, cast each to QrCodeEntity and call the provider's updateWidgetView. That is because the launcher needs a content uri for the stored image file, not a raw path. FileUriUtils.toUri on the file gives that uri.

An entity may have no saved image yet. In that case getImageUrl returns null, and I pass a null uri rather than building a File from null. I need to check that updateWidgetView handles a null uri. I also need to confirm that whoever registers this observer really uses index 3 for QrCodeAWP. A test should feed rows with and without an image path and check that each one reaches updateWidgetView, with a uri or with null.